The edit-address interactor and its neighbouring classes in the edit-delivery-address screen compare fields with a helper called through `c.d.b.h`. That name says nothing about what it does, so the `equals` methods are hard to read and review. The calls should instead use the standard Kotlin runtime equality helper under its readable name. Equality must behave exactly as it does now, including when a field is null. The same switch is wanted across the related screen, view-state, action and item classes, so the codebase reads consistently.

Each nested class in `EditAddressInteractor` implements `equals` by checking the type with `instanceof` and then calling `h.a(x, y)` on its fields. The nested classes are the form-carrying `Create` and `Update`, the `Error` and `InvalidFields` results, and `Loaded`, `Created` and `Updated`. From how it is used, `h.a` with two values is a null-tolerant equality check, and `h.b` is a parameter null check. In the sibling view model, `h.a` is also called with a value and a message string as an expression null check. That overloading is part of why `h` is so unclear to read.

I plan to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` wherever a two-value equality is meant. Keeping a local alias or writing a small project-specific helper would only add another opaque name. `Objects.equals` would work, but it would not line up with the parameter and expression checks that the other classes in this change need. Those classes will use `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, which keep the existing message strings. This file needs no such checks. It only has `equals` bodies, and its `hashCode` methods stay as they are. I still need to confirm that the Kotlin runtime is on the module's classpath and that `Intrinsics.areEqual` treats nulls the way `h.a` does. I also need to check whether `errorResId` is a primitive. If it is, it will probably be boxed or matched to a primitive overload, and the result should be the same either way.

The same import swap has to happen in the view model, `ScreenStatus`, `ScreenAction`, the view state, `ListViews`, the developer menu view state and `Item.ItemDefaults`. Any remaining users of `c.d.b.h` also need a search. Tests should check three things for each class: that equal field values produce equal objects, that a differing field breaks equality, and that a null field on both sides compares equal without throwing.